The waypoint settings menu calls shared flight-plan widgets and the waypoint details listener with argument names that no longer match what those widgets and the listener declare. Other screens call the same widgets, such as the six-step numeric row and the dropdowns, with different names again, so the code does not line up with a single API and probably does not build. I want every call in this menu to use the current parameter names of the widgets, the listener, the lat/long widget and `updateActions`. Behaviour must stay exactly as it is, so the screens read consistently and compile.

Right now `WaypointSettingsMenuView` passes named arguments that disagree with the rest of the code. `NumericChangeSixStepRow` is a good example. Here it gets `screenValue`, `showSlider`, `stepValue`, `onTextValueChange`, `onFocusLoss` and `onChangeStep`. The route settings screen calls it with `value`, `maxValue`, `onChangeFieldClick`, `onEditorDone` and `onStepClick`, and the area advanced screen uses `inputValue`, `inputErrorTextId` and `onInputValueChange`. Kotlin named arguments must match the declaration exactly, so at most one of these sets can be right. The other files are moving to `currentValue`, `largestIncrement`, `onChange`, `onDone` and `onStep`, and this file has to follow.

The dropdowns and the listener have the same problem. `FlightPlanDropdownView` is called here with `dropdownList`, `currentOption` and `onOptionChange`. The travel content class uses `list`, `value` and `onChange`, and the target set is `items`, `selectedItem` and `onItemSelected`. The listener calls use `field`, `isEnabled` and `newValue`, while the area listener already uses `fieldType`. So I move `onFieldToggle`, `onFieldChange` and `onFieldDone` to `fieldType` and `value`. For `onFieldStep` the step argument becomes `incrementValue`, which matches the area screen. The option callbacks probably need their own names, which I still have to check against the listener: `yawType` for `onYawTypeChange`, `rotationDirectionType` for `onYawRotationTypeChange`, and `type` for `onWaypointTravelTypeChange`. `LatLongChangerWidget` takes `screenInfo` and `singleWaypoint`, and the preview's `updateActions` takes `actionList`.

I am only renaming arguments at the call sites. I will not bring back the old names through overloads or default-argument aliases, because that would keep two vocabularies for one widget, which is exactly the drift causing this. Switching to positional arguments would also compile. But these composables take several strings, floats and lambdas of similar types, so positional calls could silently swap the min and max labels. Named arguments guard against that, so I keep them.

The risky part is where a rename is not just cosmetic. In `WaypointSliderRow` the old `enabled` becomes `highlighted`. I need to check the declaration to confirm that `highlighted` still gates interaction when the waypoint follows the global speed, or when gimbal control is not `FOR_EACH_WAYPOINT`. In the six-step row, `showSlider` becomes `enabled`. That changes the meaning of the nearby comment, so I reword it to say the row is enabled only when the waypoint does not follow the route altitude. `stepValue = 100` becomes `largestIncrement = 100`, and I need to confirm that 100 is really the largest step and not some other quantity. The remembered lambdas, their keys and the label-to-enum mapping in the dropdown callbacks all stay as they are.

Nothing else in this file needs to change. The renamed parameters are shared, though, so every other caller of these widgets and listener methods has to move at the same time. The route, area, travel and yaw screens are already doing so. Any remaining callers still need a search, and so do test fakes that implement the listener interface with the old parameter names. Kotlin warns when an override renames parameters, and named calls made on the fake's own type would break.

A test should first confirm the module compiles and the preview renders. After that, a UI test on this menu should check behaviour. Toggling each follow-route switch should call `onFieldToggle` with the matching `ToggleFieldType` and the checked state. A slider move should send a `Measurement`, and typed text a `ScreenMeasurement`, both in the display unit. A six-step press should reach `onFieldStep` with the delta in the altitude unit, and focus loss should reach `onFieldDone`. The altitude row and the speed slider should also be non-interactive while the waypoint follows the global setting.